When an Anexo I record holding fields i113 to i124 is parsed and then written back out, the values come out in the wrong columns. For example, i113 is written with what was read as i114, and i118 receives i113's value. i122 is written from a slot that parsing never fills, so it is always blank, and the value read for i118 is never written anywhere. Any file that passes through the converter is therefore silently corrupted in this section. Each of these fields should be written from its own value, so that a parse-then-write round trip reproduces the input.

Parsing and writing disagree about where each field lives. The parsers store i113 through i124 with `record.values.setCampo4` through `setCampo15`, so i(109+N) always goes into CampoN. `writeRecord`, however, emits i113 from Campo5, i114 from Campo14, i115 from Campo8, and so on in a scrambled order. i118 is written from Campo4, which holds i113, and i122 is written from Campo16, which no parser sets. The signed fields have the same problem: i123 is written from Campo13, which holds i122, and i124 from Campo7, which holds i116. The getter list matches this: there is a `getCampo16` that nothing feeds and no `getCampo9`, even though i118 is stored in Campo9.

The root cause is that "CampoN" carries no meaning. Nobody can look at `hasCampo14` next to "Field: i114" and see that it is wrong. I could simply reorder the `writeRecord` calls to match the setters, but that keeps the opaque numbering that produced the mismatch. I would rather store the values where the flags and accessors are named after the form fields: `record.statement.hasI113`/`getI113` through I124. With those names, a wrong pairing is visible on sight, and the parse side (`setI113` after validating "i113") and the write side read the same name. The public `getCampoN` methods stay, each now mapping to I(109+N). `getCampo16` goes away and `getCampo9` takes its place, so every field from i113 to i124 has exactly one getter. Each write block then tests `hasI1xx` for its own field and calls the matching getter.

The existing conventions stay as they are. A getter returns 0 when its field is unset, so `writeRecord` keeps deciding on the has-flag rather than the value, which keeps an unset field distinct from a stored zero. Unsigned fields are still written as `Math.abs` of the value in 12 digits, and an unset one is written as an empty numeric of width 12. For i123 and i124, a value of zero or more gets '+' and a negative value gets '-', followed by the 12-digit magnitude. An unset signed field still gets '+' so that the 13-character width is kept, and that branch does not change. One limitation remains: a negative value in an unsigned field still loses its sign through `Math.abs`. I am not touching that here, but it may deserve its own look.

Other code needs attention too. `FileRecord2` must expose `statement` with the I113–I124 flags and accessors, and I need to confirm that the type behind it actually provides them. Anything else that reads `record.values.*Campo*` or calls `getCampo16` has to move over, so I will search for those uses. Other codecs in the project probably have similar write-order slips, and they deserve the same check, though they are separate from this record.

A test should parse a line in which i113 through i124 each hold a distinct value, with negative values in i123 and i124, then write the record and assert that the output equals the input character for character. That test catches any column that has been swapped.

A second case should leave some fields unset, including i118, i122 and one signed field. It should assert that the unsigned fields come out blank and that the signed field comes out as '+' followed by the blank magnitude. A third case should set i123 to exactly zero and check that it is written as '+' followed by zeros rather than as blank.